Several server tests each carry their own copy of a helper that runs a query and collects the first column of every row as text. The copies differ in small ways. The MySQL backup test should share this helper and read its own database.

Right now MySQLBackupTest has a private query(String) that opens connect(db), walks the ResultSet and returns the first column as strings. It declares SQLException. SQLiteBackupTest, InvSaveCommandTest and TeleportSaveTest each have a near-identical loop against the SQLite file under plugins/InventorySaver/database.db. I am moving db() and query() into ServerTestBase. db() points at that SQLite file by default, and query() wraps SQLException in IllegalStateException.

For the MySQL test, copying the helper again or passing a connection into query() would keep the duplication. So I override the protected db() to return connect(db), and the inherited query() then reads the MySQL test database without change. Callers there no longer get a checked SQLException but an unchecked failure, which still fails the test. The unused ResultSet and ArrayList imports go. The existing backup assertions should keep passing and confirm the override is used.